In the favourite-stop routes bottom sheet, route rows are built and bound with the general route-list row holder, not one meant for favourites. The favourites list should use its own row holder for route items, so that favourite rows can look and behave the way that sheet needs. This should not change how section headers or empty rows in the same list are shown.

FavoriteListAdapter2 has three row kinds. Route-type items go to BusStopSectionViewHolder, and the selected section is remembered in selectedItem. Route items go to BusRouteViewHolder. Anything else gets an EmptyViewHolder. BusRouteViewHolder is probably shared with the general route list, so it knows nothing about favourite-specific needs. That is the gap. The sheet's binding is also being reworked alongside, and it carries a BusFavBottomSheetDialog and a BusStationViewModel. I'll swap in BusFavItemViewHolder in both places: the viewTypeSecond case in onCreateViewHolder and the cast in onBindViewHolder. It takes the same create arguments (parent, lifecycleOwner, bottomSheetDialog, viewModel) and the same bind(routeItem, query, selectedItem) call.

Both sites have to change together. If only one did, the cast in onBindViewHolder would throw a ClassCastException on the first route row. The view-type checks use decoded constants whose value is unclear to me, so I'll leave those checks alone and touch only the holder type. Someone still needs to confirm that BusFavItemViewHolder's create and bind signatures match these call sites. A test should confirm that route rows inflate as BusFavItemViewHolder and bind without a cast error, and that section and empty rows are unchanged.